The backend base-URL strings reach the networking services inconsistently. This class uses a string-named binding, while its sibling services take an unqualified `String`. Dagger cannot reliably tell the identity URL from the loyalty URL that way. Every service should receive the right base URL through one consistent, typo-proof binding. Separately, in-app purchase verification should also accept calls that have no purchase token.

`InAppPurchaseImpl` asks for `@Named("identityApiBaseUrl") String`. `NativeTokenRecoveryManager`, `WebhookServiceImpl` and the client error reporting service take a bare `String`. `GbnUserServiceImpl` even takes two bare `String` parameters, one for loyalty and one for identity, which the graph cannot tell apart. Renaming the `@Named` key everywhere would still leave free-form strings that can silently drift from the provider. So I want a dedicated qualifier annotation, nested in `RetrofitModule`, applied to every identity-URL parameter, with a matching one for the loyalty URL. The provider methods in that module probably need the same annotations, and any remaining `@Named("identityApiBaseUrl")` usage needs a look. Otherwise the graph fails to resolve.

I am also making `purchaseToken` nullable in `InAppPurchaseImpl`. That is probably to match the `InAppPurchaseService` declaration, and callers that have no token. I still need to check that `InAppPurchaseRequest` and the endpoint accept a null token. The base URL is still joined by plain concatenation, so it must keep its trailing slash. Tests should pin down that the component builds and injects the identity URL into each service. They should also confirm that a verification call with a null purchase token builds the request without failing.